The audio activity class is full of raw magic values. There is a negative integer used for the default colours, a lowercased literal built into the event name, a bare 0 for the preferences mode, and a bare 23 in the write-settings API check. These are hard to read and easy to get wrong. They should be replaced with readable equivalents, and behaviour must stay exactly the same.

At the moment mThemeColor and mAccentColor start at -536870913. A comment has to explain that this is 0xDFFFFFFF, a light colour with some transparency that is used until applyThemeColors runs. I can write the hex literal directly, because an int literal like that wraps to the same negative value in Java. The comment can then drop the decimal translation and just describe the colour. getEventName builds "Audio".toLowerCase() + "_event". That always yields "audio_event", so I'll return the literal. It also avoids a locale-sensitive toLowerCase on a fixed string.

getPrefs passes 0 as the mode, which is MODE_PRIVATE. canWriteSettings compares SDK_INT against 23, which is Build.VERSION_CODES.M. The cache service has the same kind of check against 26 for notification channels, and it gets the matching O constant so the two places stay consistent. None of these edits should change behaviour. A test should pin down that the default colour equals 0xDFFFFFFF, that the event name is "audio_event", and that the same preferences file is read.